ActionCoroutine still refers to coroutine machinery through opaque short names: a session job is cancelled via `l.f(null)`, and producers are cast to `i5.v_2`. Readers cannot tell what these calls do. The code should use the real kotlinx.coroutines names so its intent is readable and checked by the compiler.

In the cleanup branches of ActionCoroutine's dispatch, when a session exists, I reset `session.c`, clear the `session.b` flag and then call `session.l.f(null)`. That last call is a job cancellation, but the name hides it. The same problem shows up in cases 3 and 4. There the input is cast to `i5.v_2` and passed on, either wrapped in `Q0.Y0_2(5, producer)` for a `j5.i` flow or handed to a `k5.f_2` channel flow's `d`. That type is really a `ProducerScope`. I replace the cast with `kotlinx.coroutines.channels.ProducerScope<Any?>` and the call with `cancel(null)` in both cleanup paths, so the code says what it does.

Behaviour should not change, because these are the same operations under their public names. What has to line up is the rest of the code. The declared type of `session.l` has to expose `cancel`, probably as a `Job`. `Q0.Y0_2` and `k5.f_2.d` have to accept a `ProducerScope`. Those likely change in the other files. I leave the `j5.i`, `k5.f_2` and `Q0` names alone for now. A test should check two things: that cleanup cancels the session job, and that the producer-based cases still emit into the channel.